Every call to fetch tracking parameters creates a new single-thread executor that is never shut down. Its thread, and the executor with it, stay alive after the task finishes, so repeated calls keep adding idle threads to the app. Each call should clean up after itself once its task is done, and callers should still get the same future back.

Right now getTrackingParameters wraps Executors.newSingleThreadExecutor() in MoreExecutors.listeningDecorator, submits a DeviceTrackingParametersTask, and returns the future. The executor is never referenced again, so nobody can shut it down. The worker thread of a plain single-thread executor is not a daemon and does not time out, so it probably stays parked for the life of the process. Every call adds one more.

I keep the executor in a local ListeningExecutorService, submit the task, take the future, then call shutdown() before returning the future. shutdown() is not shutdownNow(): the task already submitted still runs to completion, no new work is accepted, and the thread exits once the task is done. The future still completes when DeviceTrackingParametersTask finishes, so callers see no change. The code comment points at the producer executor, and sharing that executor would also avoid the leak. But it would change how these calls run alongside the other producer work, so I leave that alone. A test should check that the returned future still completes with the task's result, and that the executor reports isShutdown() right after the call.